The resources test only checks that each generated resource ID resolves to the expected "com.evnelor.makacek:type/entry" name. It never loads the resource itself, so a drawable, mipmap or raw file that is broken or unreadable still passes. The test should also confirm that these resources actually load.

Right now ResourcesTest reflects over the fields of each R inner class. It reads each ID with field.getInt(null) and asserts that res.getResourceName(id) matches the package, the type's simple name and the entry. For styles the entry name has underscores turned into dots. That proves the ID is registered, but not that the file behind it can be decoded. A corrupt PNG, a bad vector or a missing raw asset would get through.

Inside the same per-field loop I'll branch on type. For R.drawable and R.mipmap I'll call context.getDrawable(id) and assertNotNull, using the entry as the message so a failure names the resource. For R.raw I'll open the stream with res.openRawResource(id) and close it. It throws if the resource can't be opened, so no assertion is needed. Other types keep only the name check. This needs the assertNotNull import. I'm probably fine relying on a context already being available in the test.